The level-3 side-scroll tests depend on whatever earlier tests left behind, above all the contents of record slot 1. Depending on which tests ran first, they can pass or fail. They also check a few incidental details, and one test covers the full level win. The wanted outcome is a class whose tests set up everything they check, pass in any order or alone, and stick to level 3's moves, push, hazards and attack.

Right now the select-tile test takes its baseline with GameEngine.readRecord(1, 1). That returns whatever some other test last saved, or nothing if the slot was never written. Its later checks that "facing left the tile does nothing" are only as meaningful as that baseline. I would rather put a known record into slot 1 myself before pressing SELECT. So I write {2, 0, 5, 4, 0} with GameEngine.writeRecord(1, 1, ...) and keep the comparison against that array. The other obvious route is clearing the slot in a @BeforeClass. But an empty slot would make "nothing changed" too easy to satisfy.

A few assertions are by-products rather than the behaviour under test. The first is the check that GameProgress.contactSprite.animation is -1 after releasing RIGHT. The second is the extra Game.step(5) that confirms lives stay at lives - 1 during the hit cooldown. Both depend on frame timing, and the hazard test resets player.hitCooldown right after anyway. I drop both and keep the single-step life loss. The gate-win test (touchingTheOpenGateWinsIntoState12) sets collectedTotal, waits for state 12 and then level 4, and depends on paint and loader timing. It is a separate concern from this class, so I take it out and update the class comment to match. I still need to confirm that the level-3 win keeps coverage elsewhere. The same isolation work is probably needed in the sibling test classes that touch slot 1. A good check is to run this class by itself and also after the others, and get the same result both times.